The video study screen's calls into its presenter are hard to follow because the names don't say what they do. One presenter method deletes a social post, and a similarly named one records that the user has started learning a course work. The API factory method behind the second one is called reportSocial, even though it goes through the service's logUserLearn call. The like-change event handlers also start with a capital letter, unlike normal Java handler names. The code should read the way it behaves, so that nobody mixes up a delete with a learn log. No behaviour should change.

In VideoStudyActivity, submitSocialActionFor(workId, courseId) is called whenever a study detail is loaded and courseId != -1. That happens at start-up, when moving to the next id, and when a chapter event arrives. In the presenter this calls SocialApiFactory.reportSocial, which really goes through SocialService's logUserLearn, and its reply goes to showOperationResult. Separately, the long-press menu calls submitSocialAction(deleteSocialId), which sends deleteSocial and sends its result to showBaseData. The two names differ only by a "For" suffix, so a reader can't tell a delete from a learning log.

I'll rename these by what they do. The presenter method becomes deleteSocial, and submitSocialActionFor and the factory's reportSocial both become logUserLearn, matching the service call. PictureStudyPresenter.socialAction also becomes deleteSocial, so both screens use the same name. I'm renaming rather than adding wrappers, because old aliases would leave the same confusion behind. The factory's parameters are named (courseId, type) while callers pass (workId, courseId). That mismatch probably needs its own look, but I'm not changing argument order here, since this is meant to be a pure rename.

The WorksLikeChange handlers in this activity, PictureStudyDetailActivity and SocialTabFragment become onWorksLikeChange. EventBus finds handlers through @Subscribe, not by name, so delivery should not change. I still need to search for every caller of reportSocial, socialAction and the submitSocialAction methods, and any interface listing them. Tests should confirm that a delete still calls deleteSocial, that loading a detail with courseId != -1 still logs the learn once, and that nothing is logged when courseId is -1.